After rating another user, the "I rated X" chat message that gets stored locally sometimes ends up with the wrong recipient. It can get the wrong ID, nickname or avatar, for example when the user switches to someone else before the background save finishes. The saved message should always carry the identity of the person who was rated at the moment the score was sent.

`createScoreMsg` starts an `AsyncTask`, and its `doInBackground` reads the presenter's fields `userId`, `nick` and `avatar` directly. It uses them to fill the receive ID, the "我给…打了分" content text, the avatar and the nickname of the message it inserts through `MessageContract.InsertMsg`. Those fields are read on a worker thread at some later moment, not when the score response arrives. If the presenter's current target changes in between, the stored message mixes the new person's data with the old response's send time and content ID. The log line has the same flaw.

The fix is to copy the three fields into final locals at the top of `createScoreMsg`, on the calling thread, and have the background code use only those copies. I could instead pass them as `AsyncTask` params, but they are strings of different roles, so typed locals captured by the anonymous class are clearer. A null or empty `userId` is still passed through as before. A test should change `userId`/`nick`/`avatar` after calling `createScoreMsg` but before the task runs, then check that the inserted message holds the original values.